When more than one offer is made on the same asset at the same block height, each offer gets the same emulated offer transaction id. They collide, so one can be lost or overwritten and the market view goes wrong. Each offer needs its own distinct id.

Right now __makeNumeOfferRelon derives txid_emulated_offer by seeding Conversions.getSeededLongFromString with the asset nid, the literal "offer", and the height h. Nothing about the specific offer goes into the seed. Two buyers offering on one asset in one block therefore get the same emulated txid. That txid is passed both to NumesHelper.insertRelonToA_withAnniesAndSponsor and to ChaindataWebsocket.publishNuminerMarketChanges, so the second relon probably clashes with the first and the published change is ambiguous. The offer_txid parameter is already at hand and is unique per real offer, so I append it to the seed string. The result stays deterministic across nodes and replays, which a random id would not.

A null offer_txid would just concatenate as "null". That is worth a look, but the caller likely always supplies one. Other places that recompute this emulated id from asset, "offer" and height (lookups or cancellations, for example) probably need the same seed, so I need to search for them. A test should insert two offers on one asset at the same height with different offer_txid values. It should check that both relons exist with distinct ids, and that repeated calls with identical inputs still give the same id.